The personalized book grid controller imports its Epoxy item builders from a bare `personalized` package, but they live under `app.personalized`, so the file does not resolve. It also repeats the same full-span layout setup inline in five separate bind callbacks: loading, empty, load-more-failed, load-more and load-more-ended. Code outside the controller cannot reach that setup. I want the imports fixed and each row's bind behaviour available by name, so a shared bound-model dispatcher can use it. Every row must still span all columns of the staggered grid, and the empty view must still fill the whole list.

Right now each state branch in the controller's build method creates an Epoxy item whose `onBind` lambda does the same thing. It replaces the view's layout params with a fresh `StaggeredGridLayoutManager.LayoutParams` using MATCH_PARENT width, then casts them back and sets `isFullSpan = true`. The only difference is height. The empty item uses MATCH_PARENT, so it fills the list instead of one row. The loading item and the three load-more items use WRAP_CONTENT. That logic is copied five times and lives in anonymous lambdas. Separately, the builder imports `personalized.bookEmptyItem` and its siblings point at a package that does not exist; the real one is `app.personalized`.

The trigger is the bound-model plumbing in `LibraryCallbackDispatcher`. It now implements Epoxy's `OnModelBoundListener` through `onModelBound` and uses `getSpanSize` for the span callback. Its comment says kinds 11 to 14 each expect one model type, and any other kind is treated as a load-more-ended item. That dispatcher probably needs stable, named entry points for these bind actions, which an inline lambda cannot offer. I still need to check exactly which controller entry each kind routes to.

So I'll move the five bind actions into the companion object as `@JvmStatic` functions. There will be one per item type, and each takes the model, the view and the position, matching the listener's shape. They'll share one private helper that builds the full-span params for a given height. The build method's `onBind` calls then just forward to these. I prefer this to a single generic function taking a height argument. A dispatcher keyed on model type wants one typed target per kind, and separate functions keep the empty item's MATCH_PARENT choice next to its comment, where it can't drift. The typed signatures need the model classes imported: `BookLoadingItemModel` and `BookEmptyItemModel` from `app.personalized`, and the three LoadMore model classes from `app.epoxy.models`. The load-more handlers take the concrete `LoadMoreFailedItem`, `LoadMoreViewItem` and `LoadMoreEndedItem` view classes from the home epoxy_models package. The two book items take a plain `View`.

A few edge cases need care. Heights must come through unchanged: MATCH_PARENT only for the empty item, WRAP_CONTENT for the other four. The helper assigns the new params and then casts `view.layoutParams` back. That matches today's behaviour as long as nothing in between swaps the params, and nothing does. The load-more-ended id still includes the language, so a language change still produces a different model id. I'm not touching the load-more branch conditions, failed before load-more before ended, or the ids of the other items.

Other work follows. The dispatcher's switch over kinds should call these handlers with correctly typed arguments. A mismatched kind fails on the casts, so the kind-to-handler mapping has to be checked carefully against the model types. Everything that implemented the old listener and span interfaces has to move to the renamed methods. I should also check whether other controllers import from the bare `personalized` package.

For tests, I'd call each companion handler directly on a real view and assert three things: the resulting params are `StaggeredGridLayoutManager.LayoutParams`, the width is MATCH_PARENT, and `isFullSpan` is true. The height should be MATCH_PARENT for the empty item and WRAP_CONTENT for the loading, failed, load-more and ended items. A controller-level test that builds each state and binds the models would confirm the lambdas still reach the handlers.